ItemDialogTextStickerTypefaceBinding takes the item's views in its constructor but only keeps rootView. Callers cannot reach the three images, the inner layout or the label through the binding. All five child views should be reachable as non-null fields, as in other view bindings.

The constructor takes rootView, firstImage, secondImage, thirdImage, layout and label, all marked @NonNull. Today it only assigns rootView and drops the other five arguments. So any adapter code that wants to set the typeface preview images or the label text has nothing to read. The same gap shows up in many sibling bindings, such as ItemFilterBinding, ItemGifSeperateBinding and ActivityOrderBinding, so I'm fixing them all the same way. Each gets public final @NonNull fields named after the view ids, assigned straight from the constructor arguments.

I'm keeping plain final fields rather than adding getters or calling findViewById at the use site, because that is the shape the rest of the binding already uses for rootView. Null handling is probably done by the code that builds the binding before it calls the constructor, but I still need to confirm that. A test should inflate the item and check that each field is the view with the matching id.